The loading screen calls libGDX through short, opaque method and class names (`b()`, `a()`, `i`, `a_2`, `com.badlogic.gdx.b.b`, `Interpolation.G`). These names don't say what each call does, and they probably don't resolve against the libGDX API the project builds with. The screen should use libGDX's real public names while behaving exactly as it does now: the splash texture loads at once, the splash animation keeps its timing, every asset is still queued, and the particle loader is still registered before the particle file. This makes the screen readable, maintainable and buildable again.

Today `show()` queues the splash texture, blocks until it is ready, and then fetches it. It sets linear filtering on it and wraps it in an `Image` centred on the origin, with its origin at the texture's middle. The image starts at half scale and fully transparent. A sequence then runs: a 0.5 delay, a parallel 0.5 fade-in with a 0.5 scale-up, a 1.0 hold, and a 0.5 fade-out. After that it queues the atlas, the background and screen textures, seven fonts and four wav sounds. It registers a particle loader using an internal-path resolver and queues `fruit.p`. `render` advances the stage and then draws it. None of this is readable from the calls, because every method is a single letter.

The fix is to replace each opaque name with the libGDX name whose meaning fits the call site. The argument shapes and the existing comments tell me which one is meant. On the asset manager, `b(path, type)` is load. The argument-less `b()`, which the comment describes as blocking, is finishLoading. `a(path, type)` is get, and `a(type, loader)` is setLoader. On the stage, `b()` followed by `a()` is act then draw, and I must keep that order so the frame shows the updated state. On the image, the calls map to setSize, setPosition, setOrigin, setScale, getColor().a and addAction. On the texture, they map to setFilter, getWidth and getHeight. The action helpers map to Actions.sequence, delay, parallel, fadeIn, scaleBy and fadeOut, and the easing is Interpolation.circleOut. That fits a quick grow that settles. The sound type becomes `com.badlogic.gdx.audio.Sound`, because these are short effects. The particle loader becomes `ParticleEffectLoader` with `InternalFileHandleResolver`.

I'm deliberately keeping the fully qualified `Actions` and `Interpolation` references inline rather than adding imports or restructuring the animation. That keeps this a pure naming change with no room for behavioural drift. I also keep `setSize(getWidth(), getHeight())`, even though it looks redundant, and the integer halving of the texture width and height for position and origin. Odd dimensions truncate there now, and they should keep doing so.

The edge cases that matter are ordering ones. finishLoading must stay between the splash load and the get, or get will fail on an unloaded asset. setLoader must stay before the `.p` load, as the comment says, or no loader will be found for `ParticleEffect`. The alpha has to be zeroed before the action is added, so the first frame doesn't flash the splash.

The same renaming is needed elsewhere, and it probably belongs in the same change, since the shared types have to agree. `GameAssets` declares its region fields with a type that should be `TextureRegion`. `BridgeScreen` and `ActionPanel` use `Button`, `ButtonGroup`, `TextureRegionDrawable` and `Actions` under short names. The pool in `BridgeScreen` overrides `b()`, and that has to become `newObject()` or the pool won't construct labels. The contact listener registration there becomes `setContactListener`. The remaining files still need a look for the same pattern.

A test should pin down the observable behaviour rather than the names. After `show()`, the splash texture should already be loaded, and every listed path should be queued with the expected type, with the wav files as `Sound`. A loader should be registered for `ParticleEffect` by the time `fruit.p` is queued. The image should start at scale 0.5 with alpha 0. Stepping the stage through the animation's total of 2.5 should reach full size partway and end transparent.